Opening a marketing push whose detail URL has a query parameter without a value, such as a bare flag or "store_cd=", crashes the app instead of showing the right screen. Such pushes should open normally, and the push-contents request should wire its callback consistently with other requests.

When parsing the detail URL, the code takes everything after the last "?", splits it on "&", splits each pair on "=", and reads nameValue[1] whenever the key is cateType or store_cd. A pair with no "=" yields a one-element array. So does "store_cd=", because Java's split drops trailing empty strings. Reading index 1 then throws ArrayIndexOutOfBoundsException. I'll skip any pair with fewer than two parts. The missing key then keeps its empty-string default, which the later logic already has to handle when a parameter is absent. I'm skipping rather than wrapping the loop in a try/catch so that the other parameters are still parsed. Values that themselves contain "=" still keep only the text between the first and second "=", as before.

In getMarketingPushData I'm switching from request.execute(callback) to request.setCallback(callback). This only registers the callback. I still need to confirm how ApiRequest dispatches requests and that the call is actually made afterwards, or pushes will silently stop loading.

Tests should pin down that detail URLs with a bare key, an empty store_cd or cateType, and well-formed pairs all parse without throwing, with the correct values extracted.